The purchase code does not build as one piece. Some parts of the app already use the renamed handler class for billing callbacks, while the purchase response callback and the product store still refer to the old purchase handler type, which is no longer part of the build. Everything that reports purchase results should use the same handler type, so the app compiles and purchase outcomes keep reaching the screen that started the flow.

The response callback reads ProductStore.purchaseListener in several places: when a returned order is still in its active period, when the order has lapsed, when the back end answers with an error, and in onFailure. Each time it stores the value in a local typed as PurchaseHandler, then either casts its store field to PurchaseViewModel to post status 2, or builds a BillingResult with a code (8, 5 or 2) and calls onPurchaseError. Other parts already call the handler MultiListener, and PurchaseHandler is out of the build. So these locals no longer match the field's type once ProductStore changes.

The smallest correct fix is a type change only. I change purchaseListener in ProductStore, the per-purchase constructor parameter and the two places that create a handler (kinds 6 and 7) to MultiListener, and here I retype the four locals. I could keep PurchaseHandler as a subclass or alias, but that would leave two names for one role. MultiListener exposes a public store field and the same constructor shape (store, kind, target), so the cast to PurchaseViewModel and the onPurchaseError calls carry over as they are. I still need to check that MultiListener provides onPurchaseError with the same signature.

Control flow, response codes and log text stay as they are. The error path keeps its null check on resultCallback, and onFailure keeps its check on the field. A test should confirm the project compiles with PurchaseHandler gone. It should also check that each path still delivers the same status or error code to the view model as before.